The social status update service has two reliability problems. When the system restarts it with no intent, the start handler goes straight on to read extras from that missing intent, which probably crashes the service. And the count of in-flight background workers is read and changed from the main thread and from worker threads with no synchronization, so updates can be lost. The service may then stop while work is still running, or never stop at all. A start with no intent should be handled quietly, and the service should stop exactly when its last worker finishes.

Right now `mWorkers` is a plain int. `followNetwork` and `processUpdate` increment it on the main thread. Each worker's finally block decrements it and then calls `tryStop`, which calls `stopSelf` only when the count is zero. The field's own comment admits there is no synchronization. Increments and decrements can interleave and lose a change. A worker's decrement and the check that follows are also separate steps, so the main thread can raise the count between them. There is a second problem. The start handler logs "started" and then goes straight to reading the follow, status, song and network extras. Nothing guards against the null intent a restarted service can receive.

I plan to use the service instance as the lock. `tryStop` becomes synchronized. Both increments get their own synchronized block. In each finally block, the decrement and the `tryStop` call go inside one block on `SocialStatusUpdater.this`, so they run as a single step. The lock is reentrant, so calling the synchronized `tryStop` from inside that block is fine. I am choosing this over an atomic counter. With an atomic counter, decrementing and then checking zero would still be two separate steps, and the check-then-stop race would remain. The toasts and thread startup stay outside the lock. I also update the field comment so it describes the new rule.

For the null intent, I return early, but only after calling `tryStop`. That way the service doesn't linger, and it still won't stop if workers from earlier starts are running. I'll test three things: a start with a null intent stops the service cleanly without an exception; the count returns to zero and the service stops after a worker throws; and several overlapping updates leave the service running until the last one completes.